A diagram with a node made by the palette's "PFDSASNode" button does not come back properly after it is saved and loaded again. The reloaded diagram should have the same SAS node with its title, so saved diagrams can be reopened without losing nodes.

For a node of any other class but a table node, the node parser builds it from its class name through a no-argument constructor. It then reads the `Title` child only when the node implements `PFDLabeledNodeInterface`. `PFDSASNode` has only the constructor that takes a location, a number, a title and a content text, so building it reflectively throws. The parser catches that and returns null, and the node is lost. Even if it were built, its title would be skipped because the class is not a labeled node.

I will add a public no-argument constructor that delegates to the full one with a 0, 0 point, 1, and empty title and content. The parser sets the place and title afterwards anyway. I will also make the class implement `PFDLabeledNodeInterface`, with `getLabel` returning the existing `titleText`, so the parser's title path applies. A special case in the parser, like the one for table nodes, is not needed here, because nothing about the SAS node decides its ports. I still need to check that the interface asks for nothing beyond `getLabel`. A save-and-load test should check that the SAS node comes back as the right class, at the right position in the model, with its title text "SAS".